The deferred UI job runner no longer fits the rest of the app. It still carries a messaging-token completion job, even though the token-fetching path is being dropped everywhere else. It also reaches into the edit-frame and home fragments, the printer-info view and the printer view model through fields and names that no longer match their current APIs. The runner should keep only the frame-preview job and the home printer-info refresh, and it should build against the current settings package and fragment accessors. What users see must not change: the frame preview, undo/redo state and battery icon behave as before.

The runner switches on taskType. Case 0 casts target to FirebaseMessaging and payload to a completion object. It calls a() on the messaging instance and fails the completion with any Exception. Case 1 loads a frame asset into EditFrameFragment's preview. Any other value refreshes HomeFragment's printer info and battery icon. The messaging job belongs to the token path that the surrounding callbacks are shedding: MultiCallback and UiCallback are dropping their token and task-continuation roles. So case 0 has no caller worth keeping and should go, along with the FirebaseMessaging import and the class comment that still describes three jobs.

The other two branches touch fragment internals directly. They read t1.binding, t1.editedBitmap, t3.binding and the c0() context call. They also read the view model's isConnected.d() and connectedDevice.d(), use the payload type n_2 whose field k holds the path, and use static reads like EditFrameFragment.NO_OFFSET and HomeFragment.STATE, which feed nothing. Those names are unclear and no longer line up with the fragments' public surface. I'll switch to requireContext(), getBinding(), getEditedBitmap()/setEditedBitmap() and the view model's connected and selectedMedia LiveData through getValue(). The path payload becomes a Ref.ObjectRef read via element. I still need to check that selectedMedia actually holds a DeviceEntry, because the branch casts it to one. On the printer-info view, reset() and showDevice() become applyProductLayout() and updateStatus(). The battery view is ivTwo in the binding. PaperSize and PrinterSettings now come from the printer package.

I could keep the old fields as aliases so this file barely changes. But that leaves two ways into the same state, and the other callbacks are already moving to Observer and onChanged and to proper getters. Matching them keeps one vocabulary. I'm keeping the structure of each branch, the repeated null checks with Intrinsics.m("binding") and the nested battery conditions, so the behaviour stays easy to compare.

Edge cases stay as they are. A missing asset still throws IOException out through sneakyThrow. decodeStream still returns null for a non-image, and the width and height then print as "null". The battery icon stays hidden unless connected is TRUE and the size is not PD460 or D600. Even when connected, it is set to GONE for P640 or a maxPrintLength of 1240. With no connected device it becomes visible but keeps its old image. In the disconnected branch it is hidden only if it is currently VISIBLE. One new consequence: a taskType of 0 now falls to the default branch and fails the HomeFragment cast with ClassCastException. Every construction site that passes 0 must be gone, so I need to search for them.

Beyond this file, the fragments and view model must expose the accessors I'm calling. PrinterInfoBinding2 must name the battery view ivTwo, and the printer-info view must offer the renamed methods. The frame-loading caller must build its path holder as a Ref.ObjectRef rather than the old payload type.

A test should pin down case 1. An asset path in an ObjectRef should produce a composed bitmap on frameImage, undo clickable with undo_svg, and redo showing redo_svg_gray. For the default branch, the test should check battery visibility across connected true, false and null, across PD460, D600 and P640 and the 1240 length, and with no selected device, making sure the image is untouched. It should also assert that taskType 0 now throws ClassCastException, not anything token-related.